Several answer-screen classes still carry explicit casts that the declared types already make unnecessary. Examples are casting each card-list entry to AnswerCardParentItemBean, child questions to SubjectItemBean, and data to ExamListItemBean. The casts also drag in imports that are otherwise unused. This clutter hides the real element types. The code should read cleanly while behaving exactly as it does now.

In CommonAnswerActivity, when a child question is shown, I take the smaller of two counts. One is the child list size from AnswerDataUtils.getSubjectInfo. The other is the size of getL() on the card entry at the parent position. That entry is cast to AnswerCardParentItemBean before getL() is called. The cast looks redundant, which means getCardlist() probably already returns a list typed with that element. I still need to check its signature before I drop the cast. Once the cast goes, the AnswerCardParentItemBean import has no other use in this file, so it goes too. The min calculation, setDataSize and setCurrentItem stay exactly as they are.

The same cleanup applies in nearby files. ReadAnswerFragmentAdpater and ReadChoiceQuestionFragment each cast getCl() elements to SubjectItemBean. ExamListAdapter casts data inside onViewClicked. GalleryShortQuestionFragment casts grade to double before dividing by 0.5. Because 0.5 is a double, that last division is done in floating point with or without the cast. I am not reworking the generics, only removing casts the compiler shows are unneeded. The build compiling is the real check here. A test of setDataSize being given the smaller of the two sizes would confirm nothing changed.